When someone who has bound and verified a phone and passed real-name certification, but has not yet uploaded a picture or video, tries to publish a trend from their user centre, the app still says "please complete real-name certification first". Confirming it sends them to the certification page they have already finished. The prompt should name the step that is actually missing: phone, certification, or picture. Confirming should take them to the place where that step can be done. Otherwise users are stuck in a loop and cannot publish.

Today `createAuthDialog` in `DialogUtils` simply returns `createCertificationDialog`. That dialog is a fixed "请先完成实名认证" message whose confirm button jumps to the certification URL stored under `key_param_certifacation_url` with type 14. Whatever the user actually lacks, they get the same text and the same destination. The dialog never asks what is missing, so a certified user with no picture is told something false and sent somewhere useless.

The server already answers this question through its live auth check. I plan to call `LotusApi.getLiveAuth(4)` while the dialog is built and let the `LiveAuth` result decide both the message and the confirm action. The message is chosen in order: if `bindPhone != 2`, the phone tip; else if `certification != 2`, a new certification string; otherwise a new picture string. For confirm, if the phone is bound and certification is missing, the certification page opens. I'll pull that jump into a small `openCertificationPage` helper so both dialogs share it. Every other case starts `AskForLiveActivity` with the `LiveAuth` passed as the "liveAuth" extra, so that page can open at the right step. I prefer asking the server over reading local user info because the server's check is what actually gates publishing. I doubt the locally saved profile carries all three states reliably, though that still needs a look.

The answer arrives asynchronously, so the dialog first shows the loading message. If confirm is pressed before a result arrives, it does nothing. The new strings `auth_need_picture` and `auth_need_certification` have to exist in resources. The failure path of the request also needs a sensible message.

`GoLiveTest`'s ready user must now also submit the certification form, since certification is part of passing. The new test should build a user with a verified, bound phone and certification but no media. It then taps `iv_user_trends_add` and waits for an `AlertDialog` whose message is exactly `auth_need_picture`. After confirming and idling the looper, the next started activity should be `AskForLiveActivity`. Launched with that intent, its `ask_for_live_video` view should have a click listener, which proves the picture step is live.